The API response listeners and request classes call Volley and Gson through short, unclear names. Examples are a listener interface with a single method `a`, and a builder class with methods `a` and `b`. Nobody can tell from this code which library call is made, and that makes the categorie listener and its sibling listeners hard to maintain. I want them written against the real Volley `Response.Listener` and Gson builder API, with the parsing and dialog behaviour left exactly as it is today.

Today CategorieResponseListener implements `c.a.a.r.b_2<String>` and handles responses in `a(String)`. It builds a parser with `new c.c.a.r()`, calls `b()` and then `a()`, and deserializes with `a(json, type)` using `SchedaListType(this).b()` as the type. From the companion files these map directly to Volley's `Listener<String>.onResponse` and Gson's `GsonBuilder`, `serializeNulls()`, `create()`, `fromJson` and `TypeToken.getType()`. I rename in place rather than add a shared Gson helper. A helper would be tidier, but it would change structure across many listeners at once. A one-to-one mapping keeps each call site obviously equivalent, down to the `serializeNulls()` call.

The edge cases have to survive unchanged. `error` is read before `message`, because `message` is an array on success and a string on error. The cast to `ArrayList<Scheda>` still throws into the catch if Gson returns another list type. The dismiss still happens before the token read. The rename must happen across the codebase together. SchedaListType probably needs to extend Gson's `TypeToken` so `getType()` exists; that still needs a look. Whatever registers this listener with a request must now expect `Listener<String>`, and in the same pass the other listeners move to `Listener<String>`/`onResponse` while the request classes move to `StringRequest`/`getBody`. A test should feed success and error payloads and check that the parsed schede list and the dialogs match the current behaviour.